The grade-average (nomarat) screen does not build. Its seek-bar listener writes to four `...Value` fields on `LessonItem` and updates four `...ValueText` labels on the row's view holder. The lesson row type now names the four term scores `firstScore` through `fourthScore`, and the adapter that draws these rows reads them under those names. The listener needs to line up with that model. Then dragging any of the four bars should again update its label and store the quarter-point score on the right row.

On a progress change, the listener switches on which of the four bars moved. It sets the matching text on `views` to the progress divided by 4, localized through `NumberLocalizer.localizeDigits`. Case 0 goes to the first label, 1 to the second, 2 to the third, and default to the fourth. When tracking stops, it fetches the `LessonItem` at `seekBarIndex` from `adapter.items` and writes `seekBar.getProgress()` into one of four int fields. `LessonItem` now declares those fields as `firstScore`, `secondScore`, `thirdScore` and `fourthScore`, and `ContentAdapter` reads them when it binds a nomarat row. So every `...Value` reference in the listener is stale.

The fix is a rename and nothing more. The model field names are already settled by `LessonItem` and the adapter, so I use them instead of adding aliases. I also rename the holder's labels to `...ScoreText` so the two sides read the same. That rename has to happen in the holder class that `views` points to. I still need to look there, and at any other user of those labels, to be sure nothing else refers to the old names. The `/ 4.0f` conversion stays as it is. The case-to-field mapping stays too, including the stop-tracking switch, where default (listed before cases 1 and 2) means the fourth score. I keep it unchanged because switching the order would be easy to get wrong.

A test should drag each bar in turn. Each should update only its own label, for example 37 showing as 9.25 and 40 as 10.0. After release, only the matching score field on the row at `seekBarIndex` should change, and the adapter should show the same value when the row is bound again.